Local variables in the media fragment classes use the `m` prefix, as in `mFragmentView` and `mFragment`, which by convention marks member fields. This makes the code misleading to read. The locals should get plain, descriptive names that say what they hold, with no change in behaviour.

In `Mirror360Fragment.onCreateView`, the inflated `Mirror360View` goes into a local called `mFragmentView`. It is then told to load frames from `mediaUrl` and returned. The `m` prefix usually signals a field, so a reader may think the view is kept on the fragment when it is only a local. `PhotoFragment` follows the same pattern: `mFragmentView` in `onCreateView`, `mFragment` in `newInstance`, and a parameter `photo` that is stored under the "mediaUrl" key and is really a path. I rename them to `mirrorView`, `photoView`, `fragment` and `photoPath`, which describe the contents.

This is a pure rename of locals and a parameter. Nothing outside these methods refers to them, so no callers need to change, and the "mediaUrl" argument key stays as it is. The only risk is missing an occurrence and breaking the build, so compiling is the real check. Existing tests should pass unchanged, and no new test is needed. Other fragments that extend `MediaFragment` probably follow the same naming, so I'll look at those too.